The dial chart drawing code is hard to read and maintain. Angles are converted with a long hand-typed pi literal repeated in several places. One helper's angle parameter has an unclear name. There is a leftover statement that computes a value and throws it away, and there is a redundant cast. Please tidy this so the conversions read clearly and the dead code is gone. It should line up with the similar cleanup in the radar axis, scale and bubble diagram classes. The rendered dial, ticks, labels and needle must stay exactly the same, pixel for pixel.

The dial chart converts degrees to radians in many places. These include the layout step and sweep in the inset calculation, the maxSin term, the needle angle, and the startRad, sweepRad and tickStep values used for the arc and tick lines. Each one multiplies by the literal 3.1415926535897931D. That literal is the same double as Math.PI, so the arithmetic does not change when I swap it. It only becomes obvious to a reader what the factor is. The same swap is being made in the radar axis code, so the dial chart should follow.

The drawLine helper takes its angle as dAan. The name is unclear, and the doc comment has to explain it. Renaming it to angle lets the comment say "at angle (radians, y pointing down)" directly. The parameter is used in the sin/cos calls and in the two comparisons against 4.7123889803846897D that decide where a label sits. This is a private method, so the rename stays inside it and does not reach any caller.

I'm leaving the 4.7123889803846897D literal as it is. The comment above it already says it is 3π/2, the top of the dial on screen. Rewriting it as an expression on Math.PI could differ in the last bit. The test there is a 0.01 tolerance for the centered case, but there is also a strict less-than test that puts a label left of the top. I don't want to reason about rounding at exactly that boundary in a change that is supposed to be behavior-neutral.

In the paint code, startRad is written as (double) of ((startAngle + 180) * pi) / 180D. The product is already a double because the literal is a double, so the cast does nothing and can go. Further down, after labelX, labelY and labelWidth are computed, there is a bare Math.round(radius * Math.sin(startRad + sweepRad)). Its result is never assigned. Math.round has no side effects, so dropping the statement cannot affect anything. It was probably meant to be a label height or y position. Still, nothing downstream reads it, and this is a cleanup, not the place to invent a use for it.

Other pieces of the same effort touch ExRadarAxis, ExScaleDimension and Ex3DBubbleDiagram. They rename opaque parameters and replace the NaN bit pattern with Double.NaN. They also replace the 1.401298464324817E-045D literal with Float.MIN_VALUE and drop the redundant casts. Any other chart class that still has the pi literal probably deserves the same treatment, and that needs a look. In this file I only change spelling, never the order of operations. The divisors 180D, 1800D and 18000D stay, and so do the loop bounds sweep - step and sweepRad - tickStep. The floating-point results should come out identical.

A test should pin this down. It should render the dial for a few startAngle and sweepAngle combinations, including the flat default where the midpoint value points straight up. It should compare the output against the current rendering, or at least compare the computed insets, the needle tip and the tick positions. Tick labels near the top are worth checking specifically, because that is where the centered versus left-shifted branch in drawLine matters. If everything matches exactly, the cleanup is confirmed to be purely cosmetic.